When a snapshot image cannot be written, for example because the disk is full, the stored drawing actions for that block are lost entirely. A failed snapshot should only mean there is no snapshot. The block's actions must survive so the user's drawing isn't destroyed.

Right now `addSnapshot` sets `hasSnapshot` to 1 on the actions row for `actId` under `mDbMutex`. Only after that does it write the PNG with `FileTool.saveWriteable`. If that write throws an `IOException`, the catch block deletes the whole row from "actions" matching `_id= actId` and returns false. The intent was that no row should claim a snapshot file that doesn't exist. The cost is that the row also holds the block's actions, so a transient write failure such as a full disk wipes out the drawing data.

The smallest correct fix is to undo only what was set before the write. In the catch, I put `hasSnapshot` back to 0 in the same `ContentValues` and run an update with the same `where`, still under `mDbMutex`, and still return false. I'll rewrite the comment to match: the flag is cleared and the row keeps its actions. A test should store a drawing, call `addSnapshot` with a writer that throws, assert that it returns false, and check that `encodeActions` gives the same string as before.